RemoteConfigRepository cannot read the remote config models today. It targets a config source interface that no longer matches the fetcher, and it decodes through serializers that the Java-written models do not provide. As a result, the legal popup, NPS survey and reminder settings cannot be read from remote config. These getters need to work against the real RemoteConfigFetcher, with their current fallback behaviour kept, and tests should cover them end to end.

Right now RemoteConfigRepository imports ConfigSource from app.configsource and calls source.fetch(key). The fetcher exposes getConfigValue, so fetchValue has to delegate to that, and the import has to move to config.ConfigSource. The decoders use reified decodeFromJsonElement<LegalConfig>, <NpsSurvey> lists and <RemoteNotificationConfig>. That probably fails because these models are Java classes with hand-written serializers exposed as INSTANCE fields, not generated ones. I'll pass LegalConfigSerializer.INSTANCE, RemoteNotificationConfigSerializer.INSTANCE and ListSerializer(NpsSurveySerializer.INSTANCE) explicitly and cast the results. The cast is needed because the INSTANCE fields aren't typed to the model. The existing LegalConfigSerializationTest already casts the serializer itself to KSerializer<LegalConfig>.

Each getter keeps its fallback contract. The legal popup returns null on a decode failure. The NPS survey collapses a missing key or bad JSON to an empty list. Reminders throw through checkNotNull when the key is missing. I'll add a StoredSettingsTest that sets legal_popup on FirebaseRemoteConfig and builds the repository over a real RemoteConfigFetcher. It should check updatedAt and highlightUrl, an empty NPS list, and an IllegalStateException from getReminders. That end-to-end check makes the standalone legal-popup read test in LegalConfigSerializationTest redundant, so I'll drop it and its assertNull import.